The preferences test only checks that a new height and new units reach the unit and profile managers. It never checks that the main screen actually shows them. A user who changes height to update the BMI, or switches to pounds and kilojoules, needs the main screen to reflect it. That should be tested end to end.

Right now heightAndUnitsReachTheManagers opens UserDetailsFragment, sets the height through the dialog, and switches weight to lbs and energy to kJ. It asserts only against UnitManager and the preference summaries. The managers can hold the right values while Main still shows old numbers or the old unit, and nothing catches it. I want the same test to go on and build Main with Robolectric. It should then read bmiTextView, weightTextView and rateTextView.

Main needs data before it can show a BMI or a rate. So I insert two weights a week apart, 82 and then 80, before opening the fragment. That gives a latest value and a trend. Checking only the endings of the strings keeps the test from depending on the exact wording. The BMI ends with "(24.7)", the weight ends in "lbs", and the rate ends in "kJ/day)". That figure should follow from the height set in the dialog and the latest weight, but I still need to check that the rounding gives exactly 24.7. I'll rename the test so the name says it now covers Main as well.